The update-install flow hides its intent behind magic values. It compares the SDK level against the bare number 26, and elsewhere it builds the installer intent from a raw action string. These should use the named platform constants so readers and lint can tell what is being checked, with behaviour left exactly as it is.

In ViewModelAction, the install path checks whether the app may install packages. On SDK 26 and above it asks packageManager.canRequestPackageInstalls(); below that it treats installing as allowed. If installing is not allowed, it shows R.string.in_install_allow and, again only on 26+, opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Both guards use the literal 26. That works, but a reader has to know 26 means Oreo. Lint's API checks also read named version codes more reliably. So I'm replacing both with Build.VERSION_CODES.O. It is the same value, so the comparison stays >= and no device changes behaviour.

The related install helper builds its intent from the literal "android.intent.action.VIEW". That should become Intent.ACTION_VIEW for the same reason, with the data type and flags unchanged. I considered wrapping the version check in a helper, but for two call sites the named constant is enough. Nothing new needs a test. Existing behaviour on both sides of API 26 should simply keep passing.